When scrolling through assets fails midway, for example because the scroll was cleared and the server answers 404, processing stops silently after logging. The caller sees success with only part of the assets handled. The failure should reach the caller so partial reads are not mistaken for complete ones.

Today the scrolling loop in ElasticSearch catches any exception, logs it with log.error, and breaks out of the do/while. Whatever called process() returns normally, so a dead scroll looks the same as a finished one. I want to rethrow the exception instead of breaking. Logging stays, so operators still see it. Swallowing and setting a flag would be another option, but every caller would then have to check it. I also need to check that the enclosing method and its callers allow the rethrown exception.

Throwing out of this path has a side effect in the bulk section. A throwing doBulkProcessing would currently leave the temporary bulk files undeleted. So I wrap the sending loop in try/finally. Every file is still deleted, and files after the failure are not sent. The existing test clears the scroll through a DELETE to /_search/scroll. I extend it to call process() afterward and assert that it throws with the message "got http result 404 from elasticsearch". That way, reading only 2 of the 3 assets fails the test.